Native-code enum lookups that hit an unknown code report the error through two unrelated-sounding helpers. One does the throwing, the other, with an unclear name, builds the message. Error reporting for unmatched values should live in one clearly named place, so these enum wrappers are easier to read and keep consistent.

In CoreGraphicsRenderingMode, the value lookup walks the constants. When no constant matches, it builds a message of the form "Value " + code + " not found in CoreGraphicsRenderingMode.values()" and passes it to a throwing helper. The message is built with SpecialEffectsUtils.concat and thrown with CompatDelegate.throwUnsupported. Neither class name says what it does here. The same two-class pattern repeats across the sibling enums, so I am folding both calls into a single ErrorReporter that offers throwUnsupported, concat and concatWithInt. I am not adding a message builder local to each enum, since a shared reporter keeps the wording identical everywhere.

The behaviour has to stay the same. If throwUnsupported returns instead of throwing, the method still returns null, as the comment says. The other enums that use CompatDelegate and SpecialEffectsUtils need the same swap. The old classes probably still need a check for remaining callers. A test should pass an unknown code and confirm the exception message matches the old text exactly.